OSS image uploads misbehave when something goes wrong. In a batch upload, one failed image stops the rest of the batch instead of being reported on its own. A single upload that fails can also land in the stream's error handler on top of the failure that was already reported. And if client initialisation fails, the completion callback never fires, so callers wait forever. Each failure should be reported once, the batch should go on, and init should always report success or failure.

The upload pipelines catch exceptions inside map, report them through OnError, and then return null. RxJava 2 does not allow null from map, so that null becomes a NullPointerException. In the batch path it ends the whole Observable, so later images are never uploaded, and the subscriber's error branch runs as a second, misleading report. The single-upload path has the same problem, and its null-check in the subscriber never does anything useful. The init chain subscribes with only onSuccess, so a thrown error never reaches onFinish. mClient is written from an io thread and read elsewhere, so I make it @Volatile to keep the write visible.

I return an empty PutObjectResult after a failure, not null. The batch subscriber then calls onSuccess only when eTag is non-null, and the single upload calls it only when the response header has a "url". An empty result carries neither, so the reported failure does not also look like a success. I considered moving the failure reporting into onError, but that would still stop the batch, so filtering in the subscriber fits better. For init I add onError that calls onFinish(false). Tests should check three things: a middle failure in a batch still lets later images succeed, a failed single upload does not call onSuccess and gives no second error, and an init exception yields onFinish(false).